The account tests (password reset, wrong SMS code, registration) look for their dialogs through `AppRun.latestDialog()`, so they only see the most recently created dialog. When another dialog appears around the same time, a test can read or tap the wrong dialog and fail for no real reason. The stocktake tip on the main screen is one such dialog. Each test should wait for the dialog that shows the expected message, wherever it sits among the dialogs on screen, and then check or tap that dialog. The goal is to keep these tests from failing at random.

Right now the account test has its own `shownDialog()` helper. It waits until `AppRun.latestDialog()` is showing and has some text, then returns that dialog. A companion `texts(d)` reads the dialog's decor view. The assertions then compare the first text, or the first one-item slice, against the expected message: "操作成功", "验证码错误" and "功能暂未开通！". In the register case the test taps "短信验证" on whatever dialog is latest. The weak point is that "latest" is a guess. If a dialog from somewhere else in the app is created later, the wait condition is still met, the returned dialog is the wrong one, and the assertion fails even though the right dialog is on screen. It can also go the other way: an earlier dialog that still shows may satisfy the wait before the expected one arrives.

I'd rather not patch `shownDialog()` in this file alone. The main-screen test has the same pattern with the stocktake tip, so the logic belongs next to `latestDialog()` in AppRun. The new helper, `AppRun.shown(text)`, waits for a dialog from `ShadowDialog.getShownDialogs()` that is showing and contains the given text, and returns the last one that matches. It matches on containment, not on first position, so other dialogs can be on screen at the same time and the check still passes. Returning the dialog lets callers tap it or read its full text. The main test does that for the stocktake tip, and the register case taps "短信验证" on the dialog found by "需要短信验证".

One thing changes in meaning. The old checks required the message to be the dialog's first text, and the new ones only require it to be somewhere in a showing dialog. That is looser, but it is enough to tell these messages apart. After the change, the file no longer uses `Dialog`, so I remove that import and import the `shown` extension instead. The success flow still waits on the backend's password and then calls `elapse(1500)` before checking that the screen is finishing, so the order of the steps stays as it is.

The tests should pin down that each expected message shows in a dialog after the action that triggers it. The wrong-code case should still check that the stored password is unchanged. The register flow should still reach `RegisterActivity` after tapping "短信验证" in that specific dialog.